The size-change callback on InterceptLayout's OnViewSizeChangedListener is named onSizeChanged2. The name is unclear and looks like a numbered copy of View's own onSizeChanged. Implementers in MarkerListApp and BookShelfApp already log it as "onViewSizeChanged". The callback should have a clear name that matches its interface and what callers log.

Today InterceptLayout overrides onSizeChanged. If a sizeChangedListener is set, it calls the listener's onSizeChanged2 with w, h, oldw and oldh before it calls super. The "2" suffix says nothing about what the method does, and it invites confusion with View.onSizeChanged. The anonymous listeners in MarkerListApp and BookShelfApp already log "onViewSizeChanged()", so the intended name is clear. I will rename the interface method to onViewSizeChanged, which lines up with OnViewSizeChangedListener and setOnViewSizeChangedListener. I will not add a second method or a default that delegates to the old one. That would keep the unclear name alive when there are only a few implementers to update.

Because this is an interface method, every implementer has to change in the same step or it stops compiling. That means the @Override methods in MarkerListApp and BookShelfApp, and any others a project-wide search turns up. The call order and arguments stay the same: the listener is still told before the superclass, and a null listener is still skipped. A test should check that a registered listener receives onViewSizeChanged with the new and old dimensions when the layout resizes.